Every Robolectric test class in the project sets itself up on its own terms. Each one declares its own runner and @Config, often with a different Application class. Each one grabs a context from RuntimeEnvironment. Several of them also repeat server start/stop, wait loops and singleton resets. The network utility test is one of these: it runs under a bare Application instead of the app's real one. As a result the tests do not agree on what app they run against, and statics left over from one class can leak into the next. The network utility test should run on the same shared footing as the other app tests, keeping its current assertions.

Right now NetworkUtilTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It pulls its Context from RuntimeEnvironment.getApplication() and gets the ConnectivityManager from that context. Its tests then drive the active network through shadowOf(cm).setActiveNetworkInfo. They check isOnline, isNetworkAvailable, isConnected and isWifiConnected against that context. Nothing about the logic is wrong, but the setup duplicates what the other test classes do. It also deliberately avoids the manifest's application.

I'm introducing a common abstract base, AppTest in mobi.ixtevan.app, which carries the runner and a @Config with the shared shadows. It lets Robolectric build the manifest's application. Its @After drops every singleton the app keeps, because Robolectric keeps class statics alive between tests and between classes. SubscriptionsActivityTest and CloudApiTest move onto it too. Moving NetworkUtilTest onto it means it stops naming a runner or an Application class. It uses the base's app field wherever it passed context before.

One thing to watch: the cm field is initialised from app at field-initialisation time. So app must already be set when the subclass fields are initialised. That holds if the base assigns it in a field initialiser rather than in a @Before, and I need to confirm that is how AppTest declares it. Another point is that the test now runs under the real application, which probably does more work at startup. The base also starts a replacement server per class, which this test doesn't need, but it should do no harm. The existing assertions already pin the behaviour. Offline with no active network, not available when mobile is disconnected, connected when mobile is connected. Wifi reported only when the active network is wifi and connected. These should still pass unchanged. A passing run under the shared base is the check that the shared setup doesn't disturb the shadow ConnectivityManager.